The message-code constants in this doctor-reviews activity's Handler use a naming set of their own, while the sibling doctor activities (the introduction page, the detail page, the clinic page) are all moving to one shared set. Anyone reading several of these screens side by side has to translate between two vocabularies for codes that largely carry the same values. Bring this activity's handler constants, and the comments that refer to them, into line with that shared set. Nothing about what a message does may change: same values, same branches, same UI reactions.

Today the activity declares its Handler codes as descriptive constants: EXCEPTION at 181, REVIEWS_LOADED at 111, FOLLOWED at 112, UNFOLLOWED at 113, TAG_REVIEWS_LOADED at 180, FANS_LOADED at 117, FOLLOW_FOUND at 115 and ALREADY_FOLLOWED at 333, next to KAIFANG and GUANBI. Worker threads for the fans count, the review list, the tag-review list, follow, unfollow and the follow check each send one of these, and handleMessage switches on them to hide or show the wifi panel, dismiss selectDialog, parse results and swap the guanzhu icon.

The need is consistency, not a bug. The companion activities are being switched to the shared names at the same time, so this file is left as the odd one out unless it follows. I'm taking the shared names exactly as they are spelled, including EXCEPYION for the failure code. It looks misspelled, but if I "fix" it here, the point of sharing one set of names is lost, so I'm keeping it as is.

I'm renaming and not doing something bigger, like hoisting the codes into a common interface or an enum. The values are not uniform across classes: the follow-found code is 115 here, 119 in the introduction page and 113 in the clinic page, where 115 is GUANBI in the introduction page. The per-class meaning also differs; ZHUCEOKK is the followed branch here but the unfollowed branch in the detail page. A shared definition would force value changes and risk crossing messages, so each class keeps its own private or package-level declarations and only the spelling changes. The numeric values stay exactly the same, so any code that sends a raw integer is unaffected.

What has to move with the declarations: every sendEmptyMessage call in the worker threads and every case label in the switch. So do the comments that name the constants: the one about a failed fans request where only the failure code gets sent, and the one in the guanzhu click path about the follow-found case cancelling through quxiao. Stale names in comments would mislead the next reader more than the cryptic names do. The package-private constants could in principle be referenced from other classes in the same package; that still needs a look before I assume the rename is local.

Edge cases are mostly about the switch. Java requires distinct constant case labels, and since the values are unchanged (111, 112, 113, 115, 117, 180, 181, 333, plus 110 and 118) there are no new collisions. I have to be careful not to swap two names during the rename — for instance mapping 112 and 113 the wrong way around would silently turn a follow into the unfollow branch, and it would still compile. The existing quirk where a thrown request leaves fansResult at its old value and a null parse is only logged stays as it is; this pass changes no control flow.

A test should pin down that behaviour is identical: for each code, sending it to the handler lands in the same branch as before. Sending the failure code shows the wifi panel and dismisses the dialog. Sending the fans code updates fensi. Sending the follow-found code with isFirst false only marks the follow, and with isFirst true goes through quxiao. Sending 333 shows the already-followed toast. A plain compile of the whole module also confirms no stray reference to the old names remains in code, though it does not check comments.